In the settings screen, the "confirm before deleting a hole" switch does not remember its state. If I turn it off and come back to settings, it shows as on again. The screen should show the choice I last made, the same as the other switches do.

When the settings fragment sets its initial values, DeleteHoleSwitch reads the preference "delete_hole_confirm" with a default of true. According to the comment already in the code, the listener further down writes "delete_confirm". Because the two keys differ, the read always misses the stored value and falls back to the default. The switch therefore always opens as checked, whatever the user chose.

I'll have the initial read use "delete_confirm" and drop the explanatory comment. I'm not renaming the listener's key to match the read, because other code probably reads "delete_confirm" when deciding whether to ask before deleting a hole, and existing users already have values saved under that key. I still need to check that nothing reads "delete_hole_confirm". The default stays true, so a fresh install behaves as before. A test should turn the switch off, reopen settings, and confirm that the switch is unchecked.